The lock-screen settings and status values are stored in fields whose names describe something else. Missed calls go into `offsetX`, unread messages into `offsetY`, battery state into `rotationIndex` and battery level into `maxItems`. Sound, vibration, date and 24-hour flags sit under clock-drawing names such as `showSeconds`, `showHands` and `frameStyle`. Anyone reading the host-bundle handling or the info panel has to map each name back to its meaning. The fields should be named for what they actually hold. Behaviour and default values should stay the same.

In `RootView`, `onStart` copies the host's bundle keys into `Config` statics, and the update handler does the same for the "call", "sms", "batterystate" and "batterylevel" events. The mapping works, but the targets are misnamed. "islocksound" lands in `showSeconds`, "isunlocksound" in `showHands`, "isquake" in `showNumbers`, "istime24" in `frameStyle`, and "isdisplaydate" in `showTime`. `InfoPanel` then prints `offsetX` as missed calls and `maxItems` as the battery percentage. The names look like leftovers of a clock configuration. They invite someone to treat `offsetX` as a pixel offset and break the display.

I'm renaming the fields in `Config` itself rather than adding accessors or a mapping layer. The values are plain statics read in only a few places, so a rename keeps things simple. The new names are `showDate`, `lockSound`, `unlockSound`, `vibrate`, `time24`, `missedCalls`, `unreadMessages`, `batteryState` and `batteryLevel`. The defaults stay unchanged: `batteryLevel` still starts at 50 and `time24` stays an int set to 1. The bundle keys are the host's contract, so they stay exactly as they are. `fullScreen`, `dateFormat` and `animateHands` keep their names.

Every reader has to move with the rename. That means `RootView`, the `InfoPanel` draw code, and `ClockView`'s date check, which now tests `showDate`. I still need to search the rest of the project for other uses, since a missed one would fail to compile. A test should feed a bundle with known values for each key and check that each lands in the matching renamed field. It should also check that `InfoPanel` text and the date display follow the same values as before.